When someone taps the voice input button and refuses the microphone permission, nothing happens. No explanation appears, and there is no way back to the app's settings to grant it. The camera path already handles this: a refusal from the attachment sheet shows a rationale dialog whose confirm button opens the app's settings page. The microphone refusal should behave the same way. It should show a dialog that explains why the microphone is needed, and that dialog should lead to the settings page. Otherwise voice input silently stays unusable for anyone who once said no.

Right now the microphone's permission state (ComposeHelpers.rememberPermissionState) is given a result callback that ends up in gestures.IndexedLambda with selector 29. That body returns Unit and ignores the result entirely, as its own doc comment says. So when the RECORD_AUDIO request comes back denied, nothing reaches the screen. The camera flow works because its refusal is routed to the rationale machinery, and the existing test already confirms that the camera dialog's confirm button starts ACTION_APPLICATION_DETAILS_SETTINGS.

The simplest fix reuses the same rationale path instead of building a second dialog. In the selector-29 body I check whether the value is Boolean.FALSE. If it is, I fetch PermissionStateViewModel from Koin and call showRationale with RECORD_AUDIO. A grant still falls through to Unit, and so does any non-false value. An unknown selector still throws. I could have threaded a callback through rememberPermissionState instead, but the lambda is already the one place that receives this result. Keeping the change there avoids touching every caller. I should still check that the rationale screen maps RECORD_AUDIO to the microphone title and description strings rather than the camera ones.

The test needs to cover both permissions in one session, because that exposes any state the first dialog leaves behind. I deny both RECORD_AUDIO and CAMERA up front, then press and release the voice input button. I assert that the next started-for-result intent asks for RECORD_AUDIO first, and feed back a PERMISSION_DENIED result. Then I wait for microphone_permission_app_dialog_title, check that microphone_permission_description is showing, and click confirm. The next started activity should carry the app-details settings action.

After that, the microphone dialog must be gone, so the camera half starts clean. That half reuses the same ShadowActivity and request variables for the attachment sheet's file_from_camera request, which means those declarations move up into the microphone half. I also update the test's doc comment and the lambda's comment so they describe the new behaviour.